In the options dialog, saving a valid event log size together with an out-of-range alarm log size shows the "Invalid_Log_Size" error. The event log size is still stored anyway. The two values should be validated as a pair, so that an invalid entry leaves both stored settings untouched.

Right now the save path in OptionsDialog checks the event log size against its bounds and throws if it is out of range. If it is in range, it writes EVENT_LOG_SIZE_KEY through Utilities.setProperty whenever the text differs from the stored value. Only after that does it check iAlarmValue against MIN_LOG_SIZE and MAX_LOG_SIZE. So a bad alarm value still raises the exception, but by then the event size has already been written. The user sees an error, yet half of the change has taken effect.

The smallest fix is to move the iAlarmValue bounds check up so it sits next to the event check, before any property is written. Both values must pass before either is stored. Adding rollback logic would be heavier and easy to get wrong. The comparisons and the message key stay the same. Parse failures are probably raised earlier, so they are not affected.

A test should enter a valid event size and an alarm size above MAX_LOG_SIZE (and another below MIN_LOG_SIZE). It should then assert that the exception occurs and that the stored event log size is unchanged.